On the question-asking screen, flipping the member/price switch before the teacher list has loaded crashes the app. A teacher list that loads after the switch is already on shows the wrong price type. Uploaded question images sometimes get mixed up or overwritten, because the compressed copy lands at a single odd, fixed path in the cache. The app should not crash, prices should match the switch, and each upload should keep its own image.

In the switch handler for the type toggle, I update tv_type_info and then call teacherAdapter.setPriceType directly. teacherAdapter is only created in the teacher-list load callback, so toggling before that callback runs throws a NullPointerException. I'll guard the call with a null check. That alone would let the adapter later be built with its default price type while the switch is on, so when the adapter is first constructed I'll also call setPriceType with switch_type.isChecked(). That keeps the adapter matching the switch no matter which happens first. When the adapter already exists and only setTeachers runs, it keeps whatever type was last set, which already follows the switch.

In uploadImage, the compress target is the cache dir's absolute path with "compressPic.jpg" appended and no separator. The file ends up beside the cache directory, not inside it, and every upload reuses the same name. An upload still in flight can then have its file replaced by the next one. I'll add File.separator and a System.nanoTime() suffix so each compress gets its own file. A test should toggle the switch before the teachers load and expect no crash. It should load teachers with the switch on and expect price type 1. It should also check that two quick uploads produce distinct files under the cache dir. These files probably pile up over time, so cleanup may need a look.